The view model base class still calls the RxLife library through unclear short names, r_2.c and n_2.d, when it binds a request to a lifecycle. This is hard to read and out of step with callers that use RxLife.as. The binding should go through the library's real, readable API. Behaviour stays the same.

At the end of the subscribe path in BaseViewModel, the code stores the observable in subscriptions under its tag. It then casts the result of subscribe.as(r_2.c(lifecycleOwner)) to com.rxjava.rxlife.n_2 and calls d with a lambda that hands each result to dispatchResult. The names r_2, c, n_2 and d say nothing about what they do, and HomeActivity and Downloader are moving to RxLife.as at the same time. So this class should import RxLife and call RxLife.as(lifecycleOwner). I keep the explicit cast, now to ObservableLife, and call subscribe with the same lambda. Dropping the cast would depend on how well Java infers the return type of as, and that still needs a look.

The order matters. lifecycleOwner must already be set by bindLifecycle before this binding runs, and the comment already says so. Putting the observable into the subscriptions map still comes first. The import at the top of the file must switch to RxLife as well. A test should check that results still reach dispatchResult under the right tag. It should also check that the subscription ends when the owner's lifecycle ends.